The widget guide screen sets its page-indicator colours with raw ARGB hex literals, and its ViewPager listener uses meaningless parameter names like i, v and i1. This makes the code harder to read. The same cleanup is wanted across the app, including the radar tab. The screen should look and behave exactly as before.

In onViewCreated of AppWidgetsGuideFragment, circlePager gets its stroke and fill colours from the literal 0xff0000ff. That is opaque blue, so a reader has to decode it. The anonymous OnPageChangeListener overrides onPageScrollStateChanged(int i) and onPageScrolled(int i, float v, int i1). Those names say nothing, and the v parameter also reuses the name of the fragment's own View argument. I'll use android.graphics.Color.BLUE, which has the same value, so the indicator renders identically. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels to match the interface's documented meaning. Renaming parameters can't change overriding, and both bodies are empty.

The radar tab gets the same treatment. There setBackgroundColor(0) becomes Color.TRANSPARENT, and a one-use local variable is inlined. No behaviour changes anywhere, so nothing new needs testing. At most, an existing check should still confirm the indicator colour stays blue.